Opening the edit-route screen through EditRouteNavigator builds its component from EditRouteComponent. That component belongs to another version and injects a view-model factory that the registered EditRouteActivity does not use. The navigator should instead inject the members that activity actually builds its store from, taken from the resolved parent.

Today createDestination resolves the parent component for the destination and casts it to EditRouteDependencies. A failed cast throws, and a null parent is rejected by the component(...) step. It then builds an EditRouteSubcomponent through EditRouteComponent.builder(). That builder's injection targets a view-model setup, but the EditRouteActivity registered here assembles its own store from injected base members. So the component hands the activity the wrong things. Rebuilding EditRouteComponent to match would mean keeping a second generated graph alive for no gain.

Instead I keep the resolve-and-cast and add Preconditions.checkNotNull, so a null parent still fails early. I then implement EditRouteSubcomponent as a lambda that casts the activity to BaseInjectedActivity and calls ActivityInjector.injectParentMembers with the parent. An edge case is that a destination which is not a BaseInjectedActivity now fails only at injection time, with a ClassCastException. A test should pin down three things: injected members come from the parent, a null parent throws, and a parent that is not EditRouteDependencies throws.